The EisConverter constructor registers each converter class under an EIS type constant, but looks up the class name in the converters array by a separate hard-coded number. Key and index are kept in step only by hand, and two entries (EIS14s and EISURL) use indices that do not visibly match their names. If the constants or the array change, the wrong class gets registered with no error. Each registration should draw on its own type's entry.

Right now the constructor fills the classes map by calling Class.forName on converters[n], where n is a number literal written next to the matching key such as EIS0 or EIS14. For most entries the literal mirrors the constant's name. EIS14s, though, reads converters[16] and EISURL reads converters[17], so the link between key and array slot only exists in the author's head. If the constants are ints, the cleanest fix is to index the array by the same constant used as the map key. That makes each line self-consistent, and key and slot can no longer drift apart. A separate lookup table or renumbering would only add another thing to keep in sync.

Before switching, I need to confirm that EIS14s really equals 16 and EISURL equals 17, and that the other constants equal their current literals. Otherwise this quietly changes which class is loaded. I also need to check that every constant is within the bounds of converters. The ClassNotFoundException handling stays as it is. A test should build an EisConverter and assert that the class registered under every key, including EIS14s and EISURL, is the one named at converters[key].